Game code compares engine and canvas states against bare numbers such as 30 and 23. Nobody reading a branch can tell which screen it means, and a renumbered state would silently break checks. Each state check should name the state it means and keep its current behaviour.

In this ball machine bomb, drawing and hit-testing run only when the zombies' base is not destroyed and `getEngnieState()` is neither 30 nor 23. The same two literals show up in other bombs, and the animation code checks a longer list that also includes 32, 31, 13, 17 and 28. The comment above the check just says "state 30 or 23", so a reader has to go hunting for what those screens are. The fix is to compare against the shared named constants in `Constants` instead: 30 is `INGAME_GAME_OVER` and 23 is `INGAME_LEVEL_COMPLETE`.

I could wrap the check in a helper, but a plain substitution keeps every condition exactly as it reads now, which makes each file easy to review. This file probably needs the `Constants` import added if it doesn't already have one. I should also check that each constant really holds the number it replaces. The test to pin down is that nothing is drawn or hit-tested in game over and level complete, and that it is in other states.